Several report tables turn off a PDF cell's border by passing a bare 0 to setBorder. Readers can't tell at a glance that this means "no border". The filler and key cells in IncomeMonthReportTable, and the matching cells in the other report classes, should say so in their code.

In IncomeMonthReportTable, two blank cells call setBorder(0). One is the filler cell that leaves room for the key. The other is added when oLine.getSubItemCount() > 1. Each one is then shaded with moRowDarkColour or the light colour depending on bLineColour. The literal 0 works because it is the value of the library's "no border" constant, but it reads like a width or an index. I'll swap it for the named constant PdfPCell.NO_BORDER, which has the same value. Rendering doesn't change at all.

PerfReportTable, IncomeManagerReportTable and CurrentStrategyReport get the same edit so the reports stay consistent. HldgsReportTable gets Rectangle.NO_BORDER, which resolves to the same inherited field, so I'll use that spelling there. I see no new edge cases, since the border value and the colour branches stay the same. A test could build a row and assert that the filler cell's border equals NO_BORDER and its background follows bLineColour, or compare the generated PDF against one made before the edit.